Footer states across the list screens and adapters are set with bare integers passed to showFooterState (0, 1, 2, 4, 5). Nobody can tell what each number means without opening the footer holder. Callers should use named states so the intent is readable and typos are harder to make.

Right now SpaceDetailInnerFragment posts a delayed reset, 300 ms later, that calls showFooterState(0) on whatever inner adapter is current at that time. The same magic numbers show up in MessageFragment, InnerFragment, ExtraInnerListActivity, NoteBoardDetailFragment and in several adapters. From the call sites, 0 means hide the footer, 1 means loading, 2 means the end, 4 means a "start"/has-more state and 5 means no more. I'm switching every caller to named constants on FooterViewHolder: HIDE_THE_FOOTER, LOADING, THE_END, THE_START and NO_MORE. Putting them on FooterViewHolder keeps them next to the code that interprets them, which is better than scattering per-file constants.

The values have to stay numerically identical, so behaviour doesn't change, including the 300 ms delay and the nullable adapter lookup here. This file also needs the FooterViewHolder import. A test can check that each constant keeps its old integer value and that the footer is hidden after the delayed reset.